The closing-failure code uses the opaque name "QuaroFen" throughout: the pause-sheet handler, the error enum, view methods and the dialog alias. Nobody can tell what it means. It should instead say plainly that these are car/scooter closing errors, so the code reads clearly and is easier to maintain.

Today `MainAction.PauseCostChanged` carries its hold-failure callback typed as `QuaroFenHandler`. That class is a serializable `(Failure) -> Unit` built on a `RentalPresenter`. It maps reservation failure categories to calls such as `showRideError(CarClosingError(listOf(QuaroFen.WRONG_AREA)))`. The name is unclear, and what the class actually handles is closing errors. I'll rename the handler, the enum, the view methods (`showQuaroFen`, `showScooterQuaroFen`, `showQuaroFenWithAction`), the `quaroFen` parameters and the `ScooterQuaroFenDialog` import alias so they all use "closing error" wording. I won't add a typealias, because the old name would then live on.

This is a pure rename. In this file only the import and the type of `scooterHoldFailure` change. The `CarActionClickListener` construction site, the `MainView` declarations, the `MainActivity` overrides and every other `QuaroFen` user have to move in step, or the build breaks. I'm leaving dialog tags like "PelmeTraErrorDialog" as they are. The class keeps `java.io.Serializable` and the `@Transient` presenter. It travels in the sheet's bundle, so its new fully qualified class name probably matters for any state saved under the old one. A compile plus a test that feeds each failure category to the handler and checks the view call would pin the behavior down.